The more-game drawables in MoreGameDrawables no longer build. They call a dip-to-pixel helper on DisplayUtil that doesn't match the method DisplayUtil actually exposes. The dialog background and the list background should again get their 2dp stroke in the palette's colours, so the more-game dialog keeps its outline. The surrounding code is being moved onto current host utility APIs.

Both getDialogBg and getListBg load a LayerDrawable and set a stroke on one of its GradientDrawable layers. For the dialog that is layer 1, using palette.strokeColor. For the list it is layer 0, using palette.listStrokeColor. The width comes from DisplayUtil.dip2px with the application context and 2, cast to int. The helper's name is spelled dip2px, which probably does not match what the current DisplayUtil provides, so the class fails to compile. Other files in this batch are being moved to renamed helpers as well, such as hideSoftKeyboard, refreshSystemUi and AppSettingsStore.getJsonObject.

The fix is only to call dip2Px instead, keeping the same arguments and the int cast. That seems better than adding a dip2px alias to DisplayUtil, since other callers already use the real name. Any failure while parsing the layers is still caught by the Throwable handler and logged under "_MG_DUI". It would be worth checking that dip2Px takes a Context and a number and returns a value that the cast still handles. A test should confirm that both backgrounds come back non-null, with the right layer stroked in the palette colour at 2dp.